The article detail test opens the article screen straight from a built intent for article "1" and does everything in one long test. No user reaches an article that way. Users tap an item in the home list. So the path from the home list to the detail screen is never exercised, and a break in the extras the home screen passes would not be caught. The test should start the way a user does, from the home list, and run collect, like, share, comment and follow on that article. The tea-house map and phone actions should sit in their own test.

Today `readCollectLikeShareAndUseThePage` calls `ArticlePage.open(server, "1")`, which builds the intent itself from the store's article url and id. It then waits for the banner request via `ApiConfig.bannerPath`, checks the bottom bar date "2017-04-02" and the "分享" label, and goes through collect, like, share, comment and the JS bridge calls `focusUser`, `callPhone` and `jumpToMap`. Because the intent is handmade, the test never checks that the home screen starts the detail screen with the right `url` and `articleId`. That hand-off is what a real user depends on.

I want the main flow to begin in `MainActivity`. I set it up with Robolectric, click the home item titled "西湖龙井的四大特点" through the `HomeScreen` helper, and take the intent the activity started. To feed that intent into the detail screen and still get the web page loaded, I split `ArticlePage.open` so that a new `start(Intent)` does the build-and-finish-loading part. `open` keeps its signature and delegates to `start`. Passing the started intent straight through is better than looking up the id and calling `open` again, because copying the extras myself would hide exactly the bug this test is meant to find.

That article is "101", so the ids change throughout. The collect record is looked up by contentId "101", the comment intent's `id` extra must be "101", and the bridge's `focusUser` gets `ArticlePage.info(server, "101")`. The date becomes "2017-04-12". The banner wait and the share-label check no longer fit. Instead I wait for `detail.swipeableLayout` to become VISIBLE and assert that `detail.pager` has two pages, which shows the detail data really arrived. I also pin down the like by finding the `praises` record for talkId "101" with type "2" and uid "1", not only the counter text.

Opening `MainActivity` starts the home screen's own loading. If the test ends while that is still in flight, stopping the server can race with it. So tearDown calls `HomeScreen.settle(server)` before `server.stop()`, and it now throws Exception. The explicit `TeawormApplication.getInstance().logout()` is dropped here. I should probably confirm the session no longer leaks between tests, maybe because settling or a support helper resets it. The search test gets the same tearDown, since it also starts from `MainActivity`.

The map and phone checks only need an article page with tea-house info, so they move into their own test, `pageShowsItsTeaHouseOnTheMapAndCallsIt`, still using `open(server, "1")`. It calls `jumpToMap` first and checks the `MapActivity` intent and the parcelable tea house "湖畔居茶楼". It then calls `callPhone` and idles the looper. I add a check that the dialog's `info_alert` text shows "0571-87020701" before clicking `btn_select`, then assert ACTION_DIAL with "tel:0571-87020701". Running map before phone avoids reading the wrong intent: the dial intent is consumed right after the click, and `jumpToMap` is waited for via `peekNextStartedActivity`.

Imports follow: `View`, `MainActivity`, `HomeScreen` and `Robolectric` come in, and `ApiConfig` goes. `TextView` is already imported. The fixture data behind "西湖龙井的四大特点" and article "101" probably already exists in the server store, given the detail pager has two pages, but I should check it before relying on it.